The row_item_message_kids_friend_control layout currently binds through the generic avatar binding. That binding does not describe this row's views, so RelationViewHolder does not get the fields it reads. The layout needs a binding of its own that matches the parental-control row: the avatar, message, badge, count, contact, status, approve and decline texts.

Right now the mapper's case 186 checks the tag "layout/row_item_message_kids_friend_control_0" and returns `new ItemAvatarBinding(view)`. RelationViewHolder then casts whatever DataBindingUtil.bind gives back to ItemAvatarBinding. It reads timeText, statusText, contactText and the other fields from that object. The view holder and the layout describe one specific row, but they depend on a class made for a different layout.

I'm giving this layout its own abstract binding plus an Impl. The Impl maps the eight ids to fields. It has no variables, so executeBindings is empty. Case 186 will construct the Impl with a null component, and RelationViewHolder will switch its field, its cast and its local variable to the new type. The ItemAvatarBinding import in the mapper becomes unused, so it goes. Other layouts may still use ItemAvatarBinding, and I need to check that before touching that class. A test should inflate this layout and confirm two things: the mapper returns the new binding, and every field is non-null.